Sending the recovery email is unreliable. The step that opens the mail app chooser, with the QR image and HTML page attached, can be reached from a background callback, where the chooser and its error toast do not belong. The attachment links also come from an unclear helper. The recovery mail should open the chooser reliably, with both attachments readable by the receiving app.

Today RecoveryMail builds the content URIs for the temporary HTML file and the PNG through v.b_2.h. That name is unclear and tells a reader nothing. JalbeRexRecoveryProvider is being moved onto androidx FileProvider, so I call FileProvider.getUriForFile with the same activity, the authority from JalbeRexRecoveryProvider.getAuthority(), and the same file. The null checks in front of each call stay as they are. The mail intent still carries the URIs in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION.

The chooser launch, under request code 7701, runs inside an outer lambda that may not run on the main thread. Its failure path shows a toast and revokes the read grants on qrFileUri and htmlFileUri. The chooser and the toast need the UI thread. I wrap the existing try block in activity.runOnUiThread and leave its contents alone. I don't move the whole callback, because building the files and the intent is fine where it is. Any result handling still has to match 7701.

A test should check that the chooser opens on the main thread, that both attachment URIs use the provider authority, and that the receiving app can read them.